The to-do screen is wired to names that do not do what is meant. Clicks on to-do rows should reach the screen, and its preference store should be on. The list should reload once preference loading has finished, and collapsing a group should scroll the list to that group. These are core interactions of the to-do list.

Today TodoFragment's constructor sets `persistent` on its PreferenceStore, and `onCreateView`-time setup hands itself to the section adapter as `listener`. The reload runnable goes in through `addListener`, and a just-happened collapse calls an unclear method, `w0(groupIndex, 0)`, on the pinned header recycler view. TodoSectionAdapter's holder now decides click binding from `itemClickListener`, and BaseSectionAdapter's `onItemClicked` now forwards item-row clicks to `itemClickListener` after calling super. Header-row clicks still open and close the group, unless `expandable` is off. So assigning `listener` no longer gets item clicks to the fragment. I switch to `itemClickListener`, as GroupedTaskListFragment does. Holders bind clicks only once, at creation, so the assignment must come before any holder exists. It sits right after the pinned header setup, which I think is early enough, but I want to confirm that.

For the store, I use `enabled` and register the reload through `onComplete`. The existing comment requires that the runnable go in only after every flag for the pass is set. I still need to check that PreferenceStore's own code matches these names. The collapse path becomes `setScrollPosition(groupIndex, 0)`. A test should check three things: an item-row click reaches the fragment, a header click toggles its group, and only a fresh collapse scrolls to the group at offset 0.